Every connector that leaves tools, commands, skills, sandbox networking, extra folders and MCP to the CLI's own settings has to write out the same two dozen trivial overrides on the AgentConnector interface. CodexConnector, PiConnector and much of ClaudeCodeConnector repeat them word for word: empty lists, false, and "see allowedToolsMeaning()". This is noise, it makes the real per-connector differences hard to spot, and each new connector has to copy the block again. The interface should supply those answers, and each connector should state only what it actually does differently. Behaviour must not change.

Right now AgentConnector declares tools, canRestrictTools, the blocked and allowed tool arguments, toolProblems, the command-rule methods, skillLoading, skillsMeaning, ownSkillFolders, the sandbox and extra-folder methods and the MCP methods as abstract. CodexConnector and PiConnector implement every one of them with the same bodies: List.of(), false, SkillLoading.BRIEFING, McpSetup.none(), or a delegation to allowedToolsMeaning(). The only thing that differs between the two is the message key returned by allowedToolsMeaning(). ClaudeCodeConnector copies most of the same block and overrides only ownSkillFolders and supportsMcp with real behaviour.

I want to make these interface methods default methods that return exactly those values, with a short comment saying they describe a CLI that keeps all of this in its own settings. allowedToolsMeaning() stays abstract, because the defaults lean on it and every connector has its own text for it. I prefer this to an abstract base class. Java allows a class only one superclass, and a base class would add a second place where behaviour hides. Defaults keep the contract in one place, and a connector that does support a feature simply overrides the matching method.

Once the interface carries the defaults, the Codex and Pi connectors can drop the whole block. They no longer use the McpServerSpec and java.nio.file.Path imports, so those go too. AccessMode is still imported. Other code in these classes, such as unsupportedReason, probably still uses it, but I should check that before I leave it in. ClaudeCodeConnector keeps its ownSkillFolders and supportsMcp() returning true, along with whatever MCP overrides follow them, and loses only the lines that match the defaults. There is one trap to watch for: a connector that returned something other than the default for a method and has lost its override by mistake. Before deleting each override I compare it against the new default value by value. I also need to check whether other AgentConnector implementations or test fakes exist. With defaults in place they still compile, but their redundant overrides could go later.

A test should pin down, for Codex and Pi, that every one of these methods returns the same values as before. In particular, each meaning method should equal allowedToolsMeaning() with that connector's message key, mcpSetup should return McpSetup.none(), and skillLoading should return BRIEFING. For Claude Code, supportsMcp should stay true and ownSkillFolders should still list the user and project .claude/skills folders.